getTagsForWorkSpec in MultiDispatchHandler types its database handle as the project's own persistence.Database rather than the Room database type that WorkDatabase_Impl belongs to. The handle should use Room's database type so it matches the type WorkDatabase_Impl belongs to and stays consistent with the rest of the Room-backed work storage.

Right now getTagsForWorkSpec casts this.primary to WorkDatabase_Impl and stores the result in a local declared as persistence.Database. It then builds a SqlQuery selecting distinct tags from worktag by work_spec_id, and when the id is null it binds SQL NULL, which matches no rows, so the list is empty. The cast target is a Room-generated implementation, so the natural supertype for the local is androidx.room.RoomDatabase. Keeping it typed as persistence.Database probably no longer matches how WorkDatabase_Impl is declared, so the assignment either fails to compile or depends on a relationship that is going away.

The fix is to retype the local as RoomDatabase and swap the import. I am not changing the cast or the query. I still need to check whether anything else in this file uses persistence.Database, because dropping the import would break those uses. I also need to confirm that every call made on db later in this method exists on RoomDatabase. A test should check that tags are returned for a known work spec id, and that a null id returns an empty list.